When a callable SQL string such as "{call proc(?, ?)}" is followed by extra text, a statement created with a result set type and concurrency passes that trailing text on to the callable statement. The simpler constructor drops it. Both constructors should hand the callable statement the same SQL.

The constructor that takes resultSetType and resultSetConcurrency runs checkProcedure on the SQL. When that marks it as callable, the constructor builds a JDFCallableStatement from the raw sql, and its comment says so: no text is cut after the last brace. The constructor above instead passes getProcString(sql), which cuts the SQL after its last closing brace. So the same callable SQL behaves differently depending only on which constructor is used. Anything after the brace probably makes the call fail to parse or execute.

The fix is to reuse getProcString in this path too, rather than trimming by hand here. A second trimming routine could drift from the first. The prepared-statement branch keeps passing sql unchanged, as it does now. The existing comment must be rewritten to match. A test should build a statement with a type and concurrency from callable SQL that has trailing text after the closing brace. It should check that the call executes and gives the same result as the simpler constructor. A plain "{call ...}" with nothing after the brace should still work as before.